Deleting a product from its card does not reliably take the user back to the product list. After a successful delete the card should close and the list should show again. This matters because otherwise users are left on a card for a product that no longer exists.

Today deleteProduct in ProductViewModel calls productApi.deleteById. On a failure it shows a toast. On LoadResult.Success it sends DismissAction on navigationChannel. Any other result sends nothing. The test I am adding expects ProductsTabsScreen to be the top screen once the delete is confirmed from the toolbar menu. That means the host has to pop the whole product card, not just dismiss something on top of it. The ui3 navigation layer probably provides CloseAction for exactly this purpose, and DismissAction probably doesn't close the host screen in this setup. I still need to check how the host handles each action.

The fix is to send CloseAction on Success, update the import, and reword the comment to match. The failure path and the no-op branch stay as they are. If the host turns out to ignore CloseAction, that handling needs to change in the other files as well. The test should cover the full card flow. It edits a field, checks the deals tab, deletes the product, then asserts that ProductsTabsScreen is on top and that the backend returns 404 for the item.